The favourites ("my collect") list and the watch-history list do not build against the swipe library they use. Their adapters call swipe-layout and item-manager methods by unclear one-letter names that the library does not declare, and the same goes for the related listeners and delete callbacks. Swipe-to-delete should work again on both lists, with no change in how it behaves.

In onBindViewHolder, MyCollectAdapter calls mSwipeLayout.a(SwipeLayout.DragEdge.Right, mLinearItemDeleteContainer) to attach the delete panel to the right edge and mSwipeLayout.a(new MyCollectSwipeListener(...)) to register the listener. It calls a.a(holder.itemView, position) to bind the row to the adapter's item manager, and it overrides a(int) to return R.id.swipeLayout_item_mycollect. These names are unclear, and two calls share the name a with different arguments, which makes the intent hard to read. Neither the library's RecyclerSwipeAdapter nor its SwipeLayout declares them, so the @Override and the calls fail. I'll use the library's own API instead: addDrag, addSwipeListener, mItemManger.bindView (that is how the field is spelled) and getSwipeLayoutResourceId. I could add a shim that keeps the one-letter names, but it would hide what each call does and leave two APIs to keep in sync.

The behaviour stays the same. The same edge, the same container and the same resource id are used, and bindView is still called after the click listeners are set. WatchHistoryAdapter gets the matching change. The listeners must now implement onStartOpen, onOpen, onStartClose and onClose, and calls to i() become close(). Calls to adapter.a.a() in the click listeners and delete callbacks become mItemManger.closeAllItems(). Other callers probably exist, so I'll search for them. A test should check three things: swiping left shows the delete container, onOpen records the position, and a delete closes all open items.